The text input bar keeps the duration of the latest keyboard animation in a variable called `keyboardLift`. It sits beside the lift offset logic, so anyone reading the code takes it for a height. A comment even has to say it "holds the duration in ms … not a height." That misreading is easy to carry into the lift calculation or the `keyboardLiftChange` emits. Please give it a name that says it is an animation duration. Behaviour must stay exactly the same: the 250 ms fallback and the value passed as the second argument of every `keyboardLiftChange`.

Right now `keyboardLift` is a local `Number` that starts at 250. `handleKeyboardHeightChange` sets it to `e.detail.duration` when that is greater than 0 and to 250 otherwise. Both emit sites send it as the second argument of `keyboardLiftChange`: the one that sends the clamped `rawOffset`, and `resetKeyboardLift`, which always sends 0. The name is the only problem. The first argument of that same event is a pixel lift, and the function is called `resetKeyboardLift`, so a variable named `keyboardLift` reads as the lift amount. The code needs a comment just to say it isn't.

I'll rename it to `keyboardAnimationDuration`, which matches what the event carries and what the parent uses it for. I'm not touching the event name or its argument order. `keyboardLiftChange` is the interface to the parent, and the first argument really is a lift, so changing it would spread the edit beyond this component for no benefit. With the new name, the comment can drop its "not a height" disclaimer and just describe the value: the latest animation duration in ms, falling back to 250, sent so the parent can animate in step.

The variable lives inside the setup closure, so it only needs changing at its declaration, the assignment in `handleKeyboardHeightChange`, and the two emits. I should still search the rest of the component for any leftover `keyboardLift` reads. The conditions stay exactly as they are: the `> 0` check on the duration, the `<= 0` clamp on `rawOffset`, and the 250 default. A test should check three things. A positive event duration is forwarded unchanged as the second emit argument. A zero or negative duration produces 250. A reset before any event emits 0 with 250.